The "tap a submit button while offline" check is copied into several test classes, including account, money and product tests, and the copies have drifted. The product test checks only that the button stays clickable. We want one shared check so every screen is held to the same behaviour: a no-network message, a tappable button, and an unchanged label.

In the account test, the loop over screens turns the network off and looks up the CircleProgressButton by id. It saves the label, clicks, and then asserts three things: the toast says 网络不可用，请检查网络设置, the button is still clickable, and the label is unchanged. MoneyTest repeats this for recharge and withdraw but compares against R.string.toast_no_net_work. ProductTest only checks clickability. The cause is copy-paste. I'll pull this into a protected static tapOffline(button, what) on AppTestBase, next to network(). The toast will be compared with the string resource taken from the button's own context rather than a hardcoded literal, so a wording change cannot break only one copy. The "what" argument becomes the assertion message, which keeps failures traceable to the screen.

Inside the helper I'll read the label before switching the network off, because the off-network state shouldn't affect the text. Each caller still has to turn the network back on itself, as ProductTest does before its next tap. In this file the CircleProgressButton import goes away, and AppTestBase gains it. The account loop's call site should pass s[0].toString() so its messages stay the same as before.